Fragment transaction code across the app, including the base bottom sheet class, calls FragmentManager and FragmentTransaction through short, unclear method names such as j(), h(), i(), o(), q(), r(), w() and d(). Nobody can tell at a glance whether a call hides, removes, replaces or shows a fragment, or whether a commit tolerates state loss. That makes the dismissal and show paths hard to review and risky to change. The wanted outcome is that these calls use the standard, readable AndroidX fragment API names with exactly the same behaviour as today.

In BaseBottomSheet every transaction is opened with fragmentManager.j(), and the action and commit calls use the same kind of cryptic names. The hide path uses o(this), and removeFromManager uses q(this). The content fragment is placed into ResourceIds.bottom_sheet_place_holder with r(...). The show path uses w(this) when the sheet is already added and d(this, s) when it is not. Commits are h() or i(), and the stateLoss flag chooses between them. Matching these against the public FragmentTransaction surface, j() is beginTransaction and o/q/r/w/d are hide/remove/replace/show/add. The pairing with stateLoss shows that i() is commitAllowingStateLoss and h() is commit. Using the standard names makes the state-loss choice readable, and that choice is the thing most worth protecting.

I keep this strictly a one-to-one rename rather than reworking the logic, for example by always allowing state loss or merging the hide and remove paths. Any behaviour change would be hidden inside a mechanical edit. The show path still commits with state loss unconditionally. The behavior check that moves state 5 back to 4 also stays as it is. The try/catch blocks that print stack traces stay too.

The same mapping applies elsewhere. Some call sites also use s(...) with a tag, which becomes the three-argument replace. I0(tag, 1) becomes popBackStack(tag, 1). One call site already mixes a readable add with j() and i(), which confirms the mapping. Every other j()/i() call in the project still needs a sweep so nothing is left half-converted. Tests should confirm that hide, remove and show leave the fragment in the expected state. They should also pin down that a commit with stateLoss set does not throw after onSaveInstanceState, while the plain commit path keeps its current behaviour.